Swiping sideways on a page's view should switch tabs. Today a fragment wires its touch listener only when its activity is a TouchAwareActivity. Whether a page reports swipes should instead depend on the activity actually handling left and right swipes. Otherwise horizontal swipes on those pages go nowhere.

BaseFragment.onActivityCreated checks whether fragmentView is set. If it is, and getActivity() is a TouchAwareActivity, it attaches a FragmentTouchListener, and then it restores the scroll position. The new FragmentTouchListener casts its activity to SwipeListener and calls onSwipeToLeft or onSwipeToRight on a mostly horizontal fling. So the guard has to test for that same type. Otherwise the listener is wired for activities that cannot take the call, and the cast fails, or it is skipped for activities that can. I am switching the instanceof and the import to the SwipeListener interface. I am not adding a second check inside the listener.

The listener's onTouch returns false, so touches still reach the view and it keeps scrolling. When fragmentView is null, nothing is wired, as before. Every activity hosting these fragments probably needs to implement SwipeListener now, and any remaining uses of TouchAwareActivity need a look. A test should pin that a fling with dx below zero calls onSwipeToLeft and one above zero calls onSwipeToRight. It should also check that an activity not implementing the interface gets no listener.